When two project windows are open, the editing dialog for a list property, such as the VM options of an "Add VM options" action, can appear over the wrong project window. If I edit the property in the first window after the second window's action sheet has been created, the dialog belongs to the second frame. That is confusing: it can show up behind or apart from the window I am working in, and it is tied to the wrong frame. The dialog should always open over the project frame whose sheet holds the property being edited.

In BeanHolder, the list dialog cell editor's newDialog builds a TextListDialog from a value called owner. The dialog's parent is whatever that value holds when the dialog opens. The symptom is that a sheet made later in another project frame takes over the dialog of an earlier sheet. So owner is probably not specific to this holder. It is likely shared between holders or overwritten when the latest sheet is built. I still need to confirm exactly how it is declared and assigned.

The fix is to stop using that remembered value and call getOwner() when newDialog runs. This assumes getOwner() works out the owner for this particular holder. I need to check that it really returns the frame that contains this sheet and does not read the same shared state. Working out the owner each time a dialog is created is more reliable than keeping one reference, because each holder then gets its own frame, even when several project frames exist. I could try to make owner an instance field that is set correctly, but that still leaves a stored copy that can drift away from the real frame. I also need to search for other uses of owner in BeanHolder, and in any dialog factories like this one, that could have the same problem.

One edge case is a holder that is not yet inside a frame when newDialog is called. The editor only opens the dialog from a visible property table, so this probably does not happen, but I should check what getOwner() returns in that case. Another is disposing one frame while a holder in the other frame is still in use. Without a cached reference, the disposed frame should not be picked up as the owner.

The test should copy the order that triggers the bug. It opens a first ProjectFrame, adds an AddVmOptionsAction under the InstallationScreen, then creates a second ProjectFrame and makes its action component. Next it starts editing vmOptions in the first frame's property table and calls showDialog on the ListDialogCellEditor. showDialog probably blocks, so the test polls Window.getWindows() until a showing TextListDialog appears. It then hides the dialog, asserts with assertSame that its owner is the first frame, and disposes both frames.